The generated binding classes use inconsistent names: an "m"-prefixed title field, and views whose names carry a "View" suffix. Binding code should use the field and view names the rest of the project now expects, so that it compiles against the renamed members and reads consistently.

TextLabelBinding currently stores the value for variable id 15 in mTitle. It casts to String, so a non-String throws ClassCastException. It sets dirty bit 0x1 and returns true; any other id returns false. In executeBindings it copies the dirty flags, reads mTitle into a local, and when (dirtyFlags & 0x3L) is nonzero pushes it into titleView through TextViewBindingAdapter.setText. The related files are dropping the m prefix and "View" suffixes; PermissionDeniedBindingImpl, for example, moves from subtitleView and titleView to subtitle and title. So this class has to follow, writing to the field title and targeting textView.

The local inside executeBindings is also named title, so I must read the field explicitly as this.title. Otherwise the local would shadow it. The base class HeaderTextBinding probably declares the title field and the textView view, and that still needs checking. Flag logic stays untouched. A test should confirm that setVariable(15, "x") returns true and the text reaches textView after executeBindings. It should also confirm that other ids return false.